Downloaded podcast files are stored under a directory misspelled "/Postcasts" rather than "/Podcasts". This holds whether or not scoped storage is supported. Users see an oddly named folder next to the standard ones, and it doesn't match the usual podcasts location. The folder should be named "/Podcasts".

In StorageFacade, podcastsPath is chosen the same way as the other media directories. When scoped storage is supported it takes StoragePaths.podcastsPath, and otherwise it falls back to a literal. Both values are the misspelled "/Postcasts", so fixing only one branch would leave the app splitting podcast files across two names depending on the device. I'm correcting the literal here and the constant in StoragePaths together. Making the fallback refer to the constant would be tidier, but the neighbouring lines all use their own literals, so I'm keeping that pattern for now.

Existing installs probably already have files under the old directory. Those files won't be found at the new path unless something moves them or also checks the old name. That still needs a look. A test should assert that podcastsPath equals "/Podcasts" in both branches.